The filter panel's sub-list adapter cannot display activity entries. When it is given activity data, each item shows empty text in the unselected style. Activity items should show their name and reflect whether they are selected, just as the existing filter item types do.

In onBindViewHolder the adapter takes datas.get(position) and checks it with a chain of instanceof tests against the four types it knows, ending with HxdFilterPanelData.ResHXDBrandInfosDTO. Each branch fills in txt and select. An item of any other type falls through every branch and keeps the defaults: empty text, unselected. The comment says this outright. HxdActivityData is not in the chain, so activity entries render blank.

The fix is another branch in the same style. It reads getName() for the text and isSelected() for the selection state, and I update the comment to say five types. The existing pattern uses standalone if blocks rather than else-if, so I follow it. A test should bind an HxdActivityData item and check that it shows its name and uses the selected style when isSelected() returns true. Click handling further down may also depend on the type, and that still needs a look.